In the information list, the author head pictures sometimes end up on the wrong row. When I scroll quickly, a recycled row can first show one person's portrait and then switch to someone else's once an older download finishes, or have its picture reset to the default. Each row should only ever show the image that belongs to the item it is currently displaying.

In getView, InformationAdapter asks RequestManager.loadImage for info.getFace_image() and passes the stock listener from ImageLoader.getImageListener, using R.drawable.default_portrait for both the placeholder and the error image. That listener writes straight into holder.iv_content_head_pic whenever a response or error comes in. Rows are recycled through the holder, so the ImageView that asked for URL A can be rebound to URL B before A returns. When A's callback fires late, it overwrites B's picture, or an error resets it to the default. Nothing connects a callback to the item the view is showing right now.

My fix is to record the requested URL on the view with setTag, using R.id.iv_content_head_pic as the key. I wrap the stock listener so it only forwards onResponse and onErrorResponse when the view's tag still equals the URL that request was made for, compared with TextUtils.equals. I use a keyed tag because the plain tag may be holding something else, and a keyed tag leaves it alone. The tag is set when the listener is built, before loadImage runs, so an immediate cached response still gets through. A null face-image URL matches a null tag, which keeps the default-portrait behaviour. The wrapper needs a VolleyError import, and I should check that TextUtils is imported. A test should bind a view to A, rebind it to B, then deliver A's response and error, and confirm the view keeps B's state.